The Koin definition factories for the auth, settings and API singles name their Scope parameter `it`, and the module setup names its Module `m`. These names are unclear. I want descriptive parameter names across all of them so the wiring is easier to read. Behaviour must not change.

Each factory object, AdapterFactory among them, implements Function2<Scope, ParametersHolder, T> and overrides invoke with the Scope parameter named `it`. That name reads like a lambda's implicit parameter, which makes explicit calls such as `it.get<CustomPhoneAuthRemoteDataSource>()` look odd in a named override. ServiceModuleDefinitions has the same problem with its Module parameter `m`. The cleanest fix is to rename the parameter to `scope` in every factory and to `module` in the module function. I'm not switching to lambdas or to Koin's DSL, because the classes themselves aren't the problem. Only the names are.

This is a pure rename. The resolved keys stay the same, including the userContextRequesterQualifier lookups and the setQualifier passed to getSet. The single registrations and createdAtStart stay as they are, and the existing comments stay. I need to rename every use inside each body, or the code won't compile. Kotlin callers don't pass these arguments by name, so nothing else should break, though I should probably grep for named-argument uses to be sure. A graph-resolution test that checks each single still resolves and is shared is enough to confirm the rename changed nothing.